The information screen comes up with its labels and buttons blank. None of the wording it is meant to show appears: the "Information" heading, the usage hints, the "Rate us" section, the "Menu" button, the closing lines. The screen is the app's only help and the way to reach the store page, so it is useless as it stands. The labels and buttons there should show their intended wording when the screen opens, just as the designer properties say. The type conversion of those values should stay as it is.

Every label on this screen, plus the rate-us button and the menu button, gets its caption through a small static lambda. Each lambda calls runtime.setAndCoerceProperty$Ex with four arguments: the component symbol, a property-name symbol, the string literal, and a type symbol for coercion. All of them currently pass textSym in both the second and the fourth position. textSym is built as SimpleSymbol.valueOf("text"), with a lowercase t.

I think this is why nothing shows up. In the fourth slot, "text" is the right type tag for coercing a string, and numberSym ("number") is used the same way. The second slot is different: it names a component property, and the property is Text. Look at the symbols that clearly name properties, such as imageSym ("Image") and widthSym ("Width"). They are capitalised. So the setter is probably asked for a property called "text", which does not exist, and the caption is never applied. Because one symbol is doing two jobs, the mistake is easy to miss when reading the code.

The fix I want is a separate symbol for the property name. It should be initialised in the static block next to textSym as SimpleSymbol.valueOf("Text") and declared alongside the other static symbols. Then the second argument of each of these lambdas changes to use it, while textSym stays in the fourth argument. The quicker route would be to change textSym itself to "Text". I am rejecting it because that would also change the coercion type in every call, and most likely break conversion of every string value. Splitting the symbol keeps the two meanings apart, and it matches how the file already treats number as a type and Image and Width as properties.

The lambdas come in identical pairs: lambda4 and lambda5, lambda6 and lambda7, and so on. Both members of every pair have to change, or the screen will behave differently depending on which path runs. The set to cover is lambda4 through lambda37 and lambda42 through lambda49. That includes rateUsPageSym and menuSym, not only the numbered labels. lambda38 through lambda41 sit in that range, but nothing indicates they set a Text property with this symbol, so I will leave them unless a look at them says otherwise. I should also search the rest of this file for any other call that passes textSym as a property name, for example in event handlers. The google_play_page screen probably follows the same pattern, so it needs a look for the same mix-up, although this fix is limited to this screen.

This change does not touch the string literals, the component symbols or the coercion type. The texts themselves stay exactly as they are. Separately from the caption problem, the call-frame classes for this screen and google_play_page are having their argument type checks corrected in the same piece of work. I will keep that in mind when testing, because a crash there could hide whether the captions work.

A test should open the information screen under Robolectric and walk its view tree. It should check that the TextViews carry the expected strings, such as "Location Updates Sender", "Information", "Rate us", "Menu" and "See you soon!", rather than being empty. It is also worth asserting that no error alert or toast appears when the screen opens. That confirms the property was set through the normal path rather than failing quietly.